When the launcher's video ad download fails (for example, the ad's content URL points to a missing file), the app restarts the download again and again. It should retry once, then give up until the next app start, instead of looping forever.

Right now the onFailure callback in LauncherActivityViewModel removes "filePath" from the client preference and calls downVideo again for adverBeans.get(0).getAdContent(), writing to "lancher.mp4". Nothing bounds this, so a permanently broken URL triggers another download every time the previous attempt fails. I want one extra attempt, because a transient network error deserves a second chance. After that the view model should stop, and the next launch should try again. A boolean field, videoRetried, on the view model fits. It lives as long as this launcher session and resets naturally on the next start. I prefer that to a persisted counter, which would also need clearing on success and would carry failures across launches. Clearing "filePath" still happens on every failure, so a stale path is never used.

For the test I add an ad with showType "2" whose adContent points to a nonexistent file and launch the activity. I run the started download service and wait until it stops itself. I run the next started service the same way. Then I assert that no further service is queued. That pins down exactly one retry and no loop.